The order-confirmation screen no longer builds against the current client library. The shared address-formatting helper it uses and the trading service's two save-order calls (SIM-card orders and normal orders) have changed shape elsewhere in the project. This screen needs to move to the current API so it compiles and keeps working as before. It should show the same split address, send the same address part to the server, and get back the order id it passes along after submission. Checkout must keep working for users who reach this screen.

Today this activity calls StringUtil.formatStringToDisplay in three places. One is the address from the incoming bundle that feeds the on-screen address. Another is the address it sends when building the request. The third fills address_detail from the first fetched saved address. It also calls tradingService.saveSimCardTradingOrder and tradingService.saveTradingOrder, takes their result directly as the String s, and the rest of submission uses s as the order id. Across the project these entry points have moved on. The formatting helper now lives in TextUtils2 as parseSegments. Both save methods now take extra leading arguments and return an OrderIdBean, not a bare string. Until this screen follows, it will not compile.

For the address, I intend a straight swap of each formatStringToDisplay call for TextUtils2.parseSegments. I am not keeping a local wrapper. Every call site indexes [0] and [1] of the result and checks each for null or empty before concatenating, or before sending only part [1]. The whole point of the swap depends on parseSegments keeping the old contract: at least two elements, same split rule, and no null array for a non-empty input. I still need to read parseSegments to confirm this. If its rule differs, the text shown in address_detail and the address actually posted will change without anything failing loudly.

For the save calls, the new leading parameters look like optional order extras. Elsewhere the project fills them from cached values such as a result code, an hb number and a coupon, but this screen has never supplied any of them. Passing null for each keeps today's behaviour: the SIM-card call gets two nulls and the normal order call gets three. I do not want to start reading values from the client cache here. That would quietly change what this older screen submits, and it belongs to a different decision. I still need to check that the service treats null as "not present" and not as a literal to send.

The return value needs care. I will keep the result in a local OrderIdBean and then derive s from it, setting s to null when the bean is null and to its getOrderId() otherwise. This keeps the shape the rest of the method already expects. A null result, which probably comes from a network failure handled by the NetExceptionCallBack, still leaves s null. The branch with neither SIM-card nor normal order lines still sets s to the empty string. The code downstream that checks s should therefore see the same set of values as before. That code should still get a quick look to be sure.

Other places also need attention. The import of StringUtil goes and TextUtils2 comes in, along with the OrderIdBean import. Other screens in the same move, such as the second order-completion activity and the address-editing screen, are already being moved to the same controller and utility names. No other caller in this file should still use the old signatures, but I will search for any remaining uses.

A test should pin down three things. First, the concatenated address shown for an input that has both segments, and the raw string kept when the first segment is empty. Second, that only the second segment is posted as the address. Third, that s equals the bean's order id on success and is null when the service returns null, for both the SIM-card and normal order paths.